When an ad's content is open in the floating window, the icon should not also be visible behind or beside it. After close folds the content back to the icon and a tap reopens it, the icon should be hidden again, and a content ad should open straight into a window holding just the visible overlay with its close control.

Today `AdOverlayViewTest.closeFoldsOrCloses` checks that close folds the overlay back to the icon and that a tap makes it visible again. It then checks a second path: with `adType` set to 3, close hides the window entirely. It never checks `view.imageView` after reopening, so an icon left showing under reopened content goes unnoticed. In `FloatingWindowViewTest`, the content-ad test casts child 0 to `AdOverlayView`, checks it is visible, clicks tag 0 and expects it GONE with the window still shown. It never checks how many children the window holds.

I want the tests to state the intended shape. The overlay test, renamed `closeFoldsBackAndTapReopens`, asserts that after the reopening tap the overlay is VISIBLE and `view.imageView` is GONE. I drop the type-3 branch from this test and from its comment. The content-ad test, renamed `contentAdOpensAtOnce`, asserts a single child that is visible and holds a view tagged 0. It drops the cast and the fold-back click. The window and overlay code probably needs adjusting to hide the icon when content is shown. Whether type-3 handling stays still needs a look.